Several section comments in ProfileAndPointsTabsTest, and a few in HomeAndStudyTabsTest, carry cryptic codes such as "C1", "H6 (A)", "H8 (B)" and bare "H1" or "A2". They mean nothing to a reader. The test files should use plain, descriptive section labels, or none where a label adds nothing.

ProfileAndPointsTabsTest groups its tests under comment headers like "C1 profile header", "C2 profile actions", "H6 points mall (A)" and "H8 points shop (B)". The codes and the A/B suffixes probably come from some external planning scheme that nothing in the repository explains. They read as noise and could mislead someone into looking for a matching document. The descriptive half of each header is still useful, because it separates the profile tests from the mall and shop helpers such as mall() and shop().

I'll keep each header and strip the code prefix and the parenthetical, leaving "profile header", "profile actions", "points mall" and "points shop". In HomeAndStudyTabsTest the comments are only codes (H1, H2, A2, H4) sitting above well-named test methods, so I'll delete them outright rather than invent labels. This is a comment-only change, so there is nothing new to test. The existing tests just need to compile and behave as before.